When a tour offers exactly two ticket types, the reservation flow does not build the ticket list from what the user picked, though it does when there are three or more. This affects both external and internal tours. Any tour with more than one ticket type should use the user's selected tickets, so two-ticket tours get the right tickets in the reservation.

In ReservationTicketSelectionViewModel, the code that builds the list of AvailableTicket has two branches. One is for external tours using externalTickets, the other for internal tours using internalTickets. Each maps selectedTicketIds only when the list size is greater than 2. So a tour with exactly two tickets skips the selection path and goes to the fallback below. That fallback probably assumes there is only one ticket, so the user's choice is ignored or replaced. The check looks like an off-by-one: the real split is "one ticket" against "several tickets".

I'll lower both checks to size greater than 1, keeping the external and internal branches the same. A size of one still takes the fallback, and a null selectedTicketIds still returns an empty list. I still need to look at the fallback code to confirm it is only meant for the single-ticket case. Tests should cover both tour types with one, two and three tickets. With two tickets, the result should follow selectedTicketIds.